When a viewer shift-clicks an item from their own inventory in the inventory-viewing menu, it can land in the target player's armor or offhand slots instead of their main inventory. In a view-only menu, a shift-click still pushes the item into the target's inventory. Shift-clicks should fill only the target's main and ender slots, and should do nothing when the menu is view-only.

Right now m_7648_ merges anything coming from the viewer's side with m_38903_ over the range from 0 up to TARGET_INVENTORY_SLOTS + enderSlots. The start at 0 takes in the target's armor and offhand slots, so a stackable item can go on as armor. The merge also writes into the slots directly without asking them whether they accept the item, so any per-slot restriction in a view-only menu is skipped. The target-to-viewer direction is fine and stays as it is.

The fix has two parts. I return an empty stack early when editable() is false. I also start the merge at menu index 5, past armor and offhand, keeping the same end bound so ender slots are still included. Both tests shift-click a viewer slot. In the editable case, Bob's main slot 0 should hold 5 items and his inventory slot 36 should stay empty. In the view-only case, Bob's stack should stay at 5 and Carol should keep her 3 diamonds.